Rebinding a photo tile in the plan image grid, or a row in the shooting list, starts a fresh image loader every time, and its threads pile up as the list scrolls or refreshes. The no_img fallback these loaders are meant to show on failure also never appears. Tapping a tile to save its image sometimes does nothing. Rebinding should reuse a loader, failures should show no_img, and saves should complete.

Today onBind in the tile holder builds a new Picasso with a failure listener on every bind. It then calls save_img.with(context), which is the static accessor and returns the shared default instance. So each bind creates a loader that does nothing except leave its own dispatcher thread running, and the listener that sets no_img is never attached to the request that runs. The shooting row adapter does the same: it builds a loader, throws it away, and loads through Picasso.with(context). Separately, the tap-to-save path passes an anonymous Target to temp.into. Picasso holds targets only weakly, so that Target can be collected before onBitmapLoaded runs, and the save silently never happens.

I will build the loader once in each ItemViewHolder constructor and load through it directly in onBind. I keep it per holder rather than one per adapter or a global singleton because the listener has to call setImageResource on that holder's img. A shared listener would not know which view failed. The cost is one dispatcher per holder, which is bounded by how many views the list creates, not by how often it binds. The Target goes into a holder field, so the tapped tile keeps a strong reference until the bitmap arrives. The shooting adapter gets the same constructor-built loader. The test should bind row 0, count the threads named "Picasso-Dispatcher", call notifyDataSetChanged, bind row 0 again, and check that the count is unchanged for both adapters.